The filter screen's view model declares its selection state (group type, subway line, area group, station, area) as holding non-null values. In practice a selection can be empty, for example before anything is picked or after a choice is cleared. Kotlin's stricter nullability checks on LiveData flag this mismatch. The types should say honestly that "no selection" is a valid state, so the code compiles cleanly and observers handle the empty case.

Today FilterViewModel keeps five private MutableLiveData holders, for the group type string, SubwayLine, AreaGroup, Subway and Area. Each is exposed through a public LiveData of the same non-null type. A freshly built MutableLiveData has no value until something is posted, so getValue returns null. Whatever resets a selection probably writes null too. The declared types claim something the runtime does not hold. Newer lifecycle libraries carry nullability annotations, so Kotlin now sees that gap, and it is likely what triggers the warnings or errors.

I'll make both the mutable holders and the exposed LiveData types nullable: String?, SubwayLine?, AreaGroup?, Subway?, Area?. Forcing non-null initial values or placeholder sentinels would break the meaning of "nothing selected", which the filter logic probably depends on. The public types must follow the private ones, because a LiveData<T?> cannot be assigned to a LiveData<T> property. That is a type change for callers. Observers in fragments or adapters that read these values still need a look. They may now need null checks or safe calls where they used to assume a value. A test should check that an unselected or cleared state comes through as null and does not crash observers.